The crash-report test only checks that a report arrives on the next launch. It never checks that relaunching the app keeps the same default uncaught-exception handler in place. A second launch could quietly replace or wrap the handler, and nothing would catch it. The test should pin that down.

Today the test launches the activity with reporting pointed at the local server and sets a visitor cookie. It then fetches the default uncaught-exception handler inline, calls it with an IllegalStateException, and asserts that no report is sent yet. After a second launch it asserts exactly one report arrived. The handler it used is never kept, so the test can't say whether the second launch left that handler alone. If the install code chained a fresh handler on every launch, reports might be duplicated or the handler chain might keep growing, and this test would still pass.

I'll keep the handler in a local variable before calling it. After the relaunch I'll add an assertSame check that the current default is that same instance. That needs the static assertSame import. Identity is the right check here, because "same type" would miss a re-install. Whether the install code really skips re-installing on a relaunch still needs a look. The existing assertions on the report body stay as they are.